The control-screen tests build their activities directly with Robolectric, and nothing tears a test's world down when it ends. The activities are never taken through their lifecycle to destruction, and whatever the ControlsWorld sets up stays alive into the next test in the same run. This can leave screens still running against shared state and make later tests flaky or order-dependent. The wall-furnace tests, like the other control tests, should open their screens through the world they run in. The world, and every screen it opened, should be closed after each test, even when the test fails partway.

Today each test in WallFurnaceControlTest makes a local ControlsWorld and opens WallFurnaceActivity with Robolectric.buildActivity(...).setup().get(). Both the world and the activity go out of scope at the end of the method. No controller is kept, so the activity is never paused, stopped or destroyed. Nothing closes the world either. The screen probably keeps subscriptions, threads or handlers tied to the world's hosts, and the world holds database and messaging state. Leaving these alive across tests risks leaks from one test into the next.

I am putting the teardown in ControlsWorld, because it already owns the setup for every control test. It will keep a list of the ActivityControllers it opens, expose an open(screen, intent) that builds, sets up and records the activity, and offer a close() that drives those activities down and releases the world. That keeps the lifecycle knowledge in one place. The alternative is for each test to hold its own controller and call destroy. That would repeat the same boilerplate in every test class, and it would be skipped whenever an assertion throws first.

In this file, the world becomes a field w, and the import of Robolectric goes away. An @After close() calls w.close() when w is not null, so a test that fails before it builds its world does not add an NPE on top. Both tests assign the field and open the furnace screen through w.open with the same intent as before, so the device and roomId extras reach the screen unchanged. HeaterControlTest, PumpLinkageTest and SwitchDeviceControlTest get the same treatment. In HeaterControlTest the static helper becomes an instance method so it can assign the field. The existing assertions should still pass unchanged. The real check is that the whole suite passes when run together, in any order.